The `ReasonAdapter` for `OnPageRefreshAction` does not line up with its model class. It refers to the type without a usable import and uses the wrong name for the typename property, so the build breaks. The adapter should compile and read and write `__typename` correctly.

Today `fromJson` reads the JSON key "__typename" into a local `typename` and reads `reason` as a nullable string. If the key never appears, it falls back to `missingField`. It then builds `OnPageRefreshAction` with a named argument `typename`, and `toJson` writes `value.typename`. The model class is probably the one nested under `Action2`, and it probably exposes its property as `__typename`. Nothing in this file imports that nested type, so both the constructor call and the property access fail.

I could rename the model's property, but the neighbouring adapters show that naming is decided per model. Most of them move to `__typename`, while the adapter for `BannerTrackingData` moves to `typename`. So I make each adapter match its own model and add the `Action2.OnPageRefreshAction` import. The JSON key, the local variable and the `missingField` fallback stay the same. A test should round-trip an object, including a null `reason`. It should also check that a payload without "__typename" still reaches `missingField`.